The shared checked-change listener calls static handleCheckedChange helpers on three activities. Those helpers are being removed as the activities are cleaned up, so the listener no longer compiles. Toggles on the subscription, document viewer and n-up PDF screens must keep reaching their real handlers.

CheckedChangeDispatcher switches on kind. Kind 0 goes to SubscriptionActivity, kind 1 to DocumentViewerActivity, and every other value to NupPdfActivity. In each case it casts activity and passes it, along with compoundButton and z, to a static handleCheckedChange. Those static helpers are going away with the activity cleanup, so I will point each case straight at the real handler. For the subscription screen that is the instance method onPlanSwitchChanged. For the n-up screen it is onPages8Switch. That method is currently private, so it has to become public. For the viewer I call DocumentViewerActivity.onRadioChecked as a static that takes the activity, and I still need to confirm that signature exists.

I am not changing the routing. Any unknown kind still falls to NupPdfActivity, and a mismatched activity type would still fail at the cast, as it does today. It is probably worth checking that no other callers used the old static helpers. A test should toggle a switch for each kind and confirm the state changes. For example, checking the 8-pages switch should set page_per_sheet to "8".